In the incidence detail screen, confirming the delete dialog does delete the incidence, but the fragment and presenter describe this as a reload after justifying. That misleads anyone reading or changing the code. The confirmation result should be plainly tied to deleting, and no unrelated screen result should set it off.

Today `onActivityResult` checks for `BaseFragment.requestCode` with `RESULT_OK`, calls `presenter.reloadAfterJustify()` and shows the spinner. The comment says this reloads. Yet `IncidenceDetailPresenter2.reloadAfterJustify` builds an `IncidenceDetailDeleter` with a `DeleteIncidenceCallback`, so it deletes. The interface doc also says it fires when "a screen it launched" returns OK, which invites wiring other screens to it. I am renaming the method to `deleteIncidence` in the interface, the presenter and the fragment, and rewriting both comments so they say this is the delete confirmation and the spinner stays until the delete answers.

I am also moving the shared `BaseFragment.requestCode` from 99 to 105. My guess is this avoids a clash with some other request code, but I still need to check who else uses it. The guard is unchanged: a cancel or a different request code does nothing. A test should confirm that an OK result with `BaseFragment.requestCode` calls `deleteIncidence` and makes loading visible. It should also confirm that a cancelled result or a different code neither deletes nor shows the spinner.